AppComponent2 is hard to read and maintain. The providers that back its public entry points, and the values the worker is built from, sit in fields with meaningless names like providerL, providerH0 or providerS1. They are built by factories with equally opaque names such as FactoryC or FactoryH. To find out what getScheduler(), createSession() or the worker's consumer set really uses, you have to trace casts by hand, and tests must refer to the same cryptic fields. I want these providers and their factories named for what they produce, with construction order and behaviour left as they are.

Right now nearly every field in AppComponent2 has a positional name. The only clue to what a provider holds is the cast at the place it is read. The worker-building method casts providerL.get() to ResultCollector, providerH2 to ResultGatherer, providerM to BufferPool, providerH0 to ResultMonitor, providerL0 to StatusSource, providerX2 to EventSource and providerD1 to UsageTimer. getScheduler casts providerG0, createSession casts providerS1, and getConfigStore casts providerM1. The factories behind them are just as opaque. FactoryC backs both providerD and providerH2, FactoryH backs both providerI and providerL0, and FactoryQ backs both providerY and providerS1. So one factory class name stands for one product type across several fields. A reader gets no hint of that from the name.

I want to rename exactly the fields whose type the code itself pins down through those casts. That gives collectorProvider, bufferPoolProvider, schedulerProvider, monitorProvider, statusProvider, gathererProvider, eventSourceProvider, usageTimerProvider, configStoreProvider and sessionProvider. The factories behind them get type-named classes: ResultCollectorFactory, ResultGathererFactory, StatusSourceFactory, SessionFactory, SchedulerFactory, ResultMonitorFactory, EventSourceFactory and UsageTimerFactory. Each is a small InstanceFactory subclass that passes its kind string and builds that type from the parts. Where an old factory class was shared, every use of it switches to the new name. That means providerD also goes to ResultGathererFactory, providerI to StatusSourceFactory and providerY to SessionFactory, even though those three fields keep their old names for now. Whether the old Factory classes can then be deleted, or are still used elsewhere, still needs a look.

I could rename every field in one pass, but for most of them nothing in the code says what they produce. I would be guessing, and a wrong name is worse than a neutral one. Switching from raw Provider to typed Provider<T> would remove the casts too, but that ripples into Providers.cached, the factory base class and every consumer. It is a separate change. Comments beside the old names would not help tests or other callers, which read the fields directly because they are public.

Order matters here. The constructor comment says fields are assigned in dependency order, so each rename has to be a pure substitution at every read site. No assignment moves. providerM, now bufferPoolProvider, is read by many factories: FactoryK, FactoryQ, FactoryR, FactoryZ, FactoryAD, FactoryAJ and FactoryAO. providerH0 feeds ResultListenerFactory, ModuleUpdater and ResultConfigHelper. providerX2 feeds ConfigHelper and WrapperHelper. providerL feeds WrapperFactory. Missing any of these is a compile error, so the compiler catches it, but I still check each one. The comments that name fields need the same care. The note about the status reporter being handed to providerL0 and providerD2 becomes statusProvider. The consumer-order comment now says monitorProvider. The long dependency comment above the config store stays, because none of the fields it lists are renamed.

The new factories say they build a new instance on every get(). Each one is still wrapped in Providers.cached, so the graph keeps handing out one shared instance per provider. That matters for getScheduler and createSession, which tests expect to return the same object twice.

Because the fields are public, anything outside this class that reads providerH0, providerL0, providerX2 and the rest breaks. The component test does this in its consumer-order assertion, so it has to use monitorProvider, statusProvider and eventSourceProvider. Other callers probably exist and need a search. The tests should keep pinning the consumer entries in their current order, monitor then status then event. They should also keep pinning that getScheduler and createSession each return the same object on repeated calls, and that every cast in the public methods still succeeds. That last point checks that each new factory really produces the type its field name now claims.